The event bus uses two data-less event classes whose names say nothing about what they mean: one asks the history pages to reload, and the other signals that the server refused the session. Give each event a name that states its purpose, so publishers and subscribers are easy to read and harder to mix up.

Right now HistoryPresenter subscribes to rxBus and calls view.onRefresh() when it sees an AlternateEvent. MainPresenter.refresh() posts that same AlternateEvent to tell the history pages to reload. The event carries no data, so the type is the only thing that tells subscribers apart. A vague name like AlternateEvent hides the intent. DefaultEvent has the same problem: it is posted by the interceptor on a 401 and handled in BasePresenter by navigating to launch. The name tells nothing about any of that.

I'll introduce RefreshEvent for the reload signal and rename DefaultEvent to AccessDeniedEvent. Then I'll update the imports, the type checks, the post calls and the comments in HistoryPresenter, MainPresenter, NetworkModule and BasePresenter. The InstanceHolder de-duplication logic should keep behaving the same with the new type. Other subscribers probably still reference the old names, so I'll search the project for them. A test should check that posting a RefreshEvent triggers onRefresh and that a 401 still leads to navigateToLaunch.